The page change listener for the investment tabs screen does not compile. It reads a feature flag field from InvestmentTabsFragment under a name the fragment no longer has. The screen should build again, and scrolling or selecting a tab should still refresh the toolbar when no broker activity is attached, then update tab visibility.

PageChangeListener is a Java class that holds a reference to InvestmentTabsFragment as owner. In both onPageScrolled and onPageSelected it checks whether brokerActivity is null. If it is, it calls updateToolbar with hasFeature1003, and in either case it then calls updateTabVisibility. The fragment is Kotlin and its flag property is hasF1003, so the Java reference no longer resolves. Java also only reaches these properties as fields if they are exposed as plain fields. That is why, in the fragment, I'm marking hasF1003, brokerActivity and clientActivity with @JvmField instead of routing through getters such as getHasF1003().

Keeping direct field access is the smaller change, and it matches how the listener already reads brokerActivity. The listener itself only needs the rename, made the same way in both callbacks. Other Java callers that use the old name probably need the same update, and that still needs a look. A test should swipe pages with no broker activity and with one. It should confirm that the toolbar updates only in the first case and that tab visibility updates in both.